The view models expose the loading flag under several different names, such as loadingLiveData, friendViewModelLoading and loadingState. Callbacks and activities therefore each have to know which name to use. Give every view model one common name for this flag, so the shared loading handling reads the same everywhere.

SaveBankCardCallback clears the busy state by setting viewModel.loadingLiveData to Boolean.FALSE. It does this in onSuccess after publishing the saved card to bankLiveData, and again in onError after the toast. Other callbacks reach the same kind of flag under different names: InviteRankCallback uses friendViewModelLoading and CardDetailCallback uses loadingState. The cause is that each view model named its own field, so nothing reads uniformly. I'm settling on a single field name, loading, probably declared once on the shared view model base. I'm not adding per-class aliases, because those would keep the divergence alive.

In this callback only the field name changes. The order stays the same: the data is published first, then the flag is set to FALSE on both paths. I'll update the comments so they name the new field. The same rename has to reach every writer, including the activities that set the flag to TRUE before a request. Any observer in the base activity that still reads the old names needs a look too. A test should check that both onSuccess and onError leave loading at FALSE, and that a successful save sets bankLiveData to the saved card.